In VideoPresenter the two download-control methods are named backwards. The method called resumeDownload actually pauses the task and stores status 3 with the size downloaded so far. The method called restartDownload is the one that resumes the task. Its own Javadoc even warns "Despite its name". Anyone reading onDownloadButtonClick, or calling these public methods, can easily pause when they meant to resume, or the other way round. I want the method names to say what each method does, with callers and comments updated to match. Behaviour must not change.

Right now resumeDownload(detailBean) calls pause on the TSDownloadManager, reads the downloaded size from DownloadDbManager and stores status 3. restartDownload(detailBean) calls resume on the manager and also stores 3, which the final updateVideoInfo in onDownloadButtonClick later overwrites. In the button handler, cases 1 and 4 call resumeDownload to pause and set newBtnStatus to 3. Case 3 calls restartDownload after updating the view. So the problem is only naming: the identifiers contradict the behaviour, and the Javadoc has to apologise for it.

I'm renaming the pausing method to pauseDownload and the resuming one from restartDownload to resumeDownload. Keeping restartDownload and adding a separate pause alias would leave a misleading name in place. Swapping the names in one step is harder on outside callers, and I'll come back to that below. I keep the method bodies exactly as they are, including the empty isDownloadLimitReached block and the status values. This is a pure rename, and I don't want behaviour changes mixed into it.

The risky part is the name resumeDownload moving from one method to the other. Any caller that still uses resumeDownload will compile fine but will now resume instead of pause. Inside this class I update cases 1 and 4 to pauseDownload and case 3 to resumeDownload. The comments that mention restartDownload also change: the note about status 3 with no live task, and the note about the final write replacing the 3. The pause Javadoc loses its "Despite its name" wording. The methods are public, so I still need to search the project for other callers of resumeDownload and restartDownload, such as views, adapters or services, and check each one's intent. Any that call restartDownload will break at compile time. Callers of the old resumeDownload won't break, so I have to find them by searching.

A test should pin down the button behaviour. Clicking from status 1 or 4 should call pause on the manager and persist status 3. Clicking from status 3 should call resume on the manager. The status 3 case with no existing task should still call startDownload before resuming. Direct tests of pauseDownload and resumeDownload would catch any later swap back.